When a ticket reply with a picture is posted from the comment list, the reply adapter builds its own private upload manager instead of using the one the app already holds. Uploads from this screen should go through the app's single, shared upload manager, so they behave and are configured like uploads elsewhere.

The constructor of TicketReplyAdapter reads mHost and mQnToken once from shared preferences, defaulting to empty strings, and creates a fresh UploadManager with no arguments. That manager is separate from anything the application holds. Any settings or shared state the app gives its uploader never reach this screen, and each adapter instance carries its own copy. I will take mULManager from mBaseActivity.mEweiHelpDeskApplication, which the adapter already uses for preferences, so it asks for the app's manager rather than constructing one. The application needs a getUploadManager accessor that hands out one instance; I still need to check whether it exists or has to be added.

The host and token reads stay as they are. Because the token is read only once, "qiniu_token" must already be stored before the adapter is created, or the upload will use an empty token. Test setup should wait for that token. A test should post a reply with a local image attachment, wait for the reply's sendmsg to reach its sent state, and assert that the stored comment's attachment has an id.